The generated Moshi adapters for the body-metric batch requests and responses call JsonReader, JsonWriter, Moshi and Types through single-letter methods such as a, b, d, f, g, v, x and y, whose meaning is unclear. Their JsonFieldErrors calls also use add-prefixed helper names, while a sibling adapter calls missingProperty. These adapters should use the standard, readable Moshi calls and consistent error-helper names so they build against the library and can be maintained. Parsing and writing behaviour must stay the same: field order, skipping of unknown keys, and separate reporting of null versus missing fields.

Right now MeltaToJsonBatchPutRequestBodyJsonAdapter builds its options with JsonReader.Options.a. It gets its list adapter through moshi.b and Types.d. In fromJson it walks the object with reader.b, f, v(options), x, y and d, and in toJson it writes with writer.b, g and f. Nobody reading this can tell what these calls do. They probably don't resolve against the real JsonReader, JsonWriter and Moshi types either. The error helpers have the same problem: this adapter calls JsonFieldErrors.addUnexpectedNull and addMissingProperty, but BodyMetricBatchPutResponseJsonAdapter already calls JsonFieldErrors.missingProperty. So the add-prefixed names are inconsistent at best.

I'll rename each call in place to its named counterpart: Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The error helpers become unexpectedNull and missingProperty. I could instead add extension functions that map the letter names onto the real API. That would leave the unclear names in every adapter and add a layer nobody needs, so a direct rename is cleaner.

The control flow must not move. The options index is the when-branch number, so the option list stays exactly as it is. For an unknown key (-1), skipName must still come before skipValue so the reader stays on the next name. The meltato_isNull flag still has to keep an explicit null from also being reported as missing. The null check in toJson and its KotlinNullPointerException message stay as they are. The same renaming applies to MeltaToJsonBatchPutRequestBodyMetricJsonAdapter, BodyMetricBatchPutResponseJsonAdapter, BodyMetricDeleteBatchResponseJsonAdapter and the other adapters that use these letter calls. After that, I still need to check that no caller anywhere uses the add-prefixed JsonFieldErrors names.

A test should round-trip a request body with a few metrics. It should also check that a missing meltato key produces a missing-property error and nothing else. An explicit null should produce only an unexpected-null error. Unknown extra keys should be skipped without failing, and the writer should still emit meltato as the only key.